The member info fragment no longer builds. It calls helpers, properties and view-binding fields by names that the shared utilities, the user-status model and the layouts do not provide. Examples are several different names for the "format an API failure for the log" helper, method-style `isMember()` and `isUpgraded()`, and pager ids that differ from the layouts. I want the fragment to build against the names the rest of the app actually uses, with no change in behaviour. That covers banner clicks, the pay-source tag, membership checks, the ranking and reserve pagers, and dismissing dialogs when the view is destroyed. Sibling screens with the same logging mismatch need the same fix.

The fragment logs API failures through `DialogHelper`, but each call site uses a different name. The banner failure uses `appendFailure`, and `getMyAssets()` uses `buildFailureMessage`. Sibling files use still other names: `formatFailure`, `buildFailureLog`, and `buildSuccessLog` for successes. All of the failure helpers take the result, a `StringBuilder` prefix and a separator, so they are the same operation under different names. I will call `failureToString` and `successToString` everywhere. I will not add aliases on `DialogHelper`, because aliases would only keep the drift alive. The game comment, pay, cloud drive, buff and time card screens make the same calls and get the same rename.

The banner click has the same kind of mismatch. The pay-source tag lives on `PayCenter.sourceTag`, not on a separate `PaySourceRecorder`, so that import goes away. The link opener is `NavigationUtils.openDeeplinkWithParams`, the computer id on `PcGameManager` is `pcId`, and the event poster is `DialogHelper.postComputerClick`. The logic itself stays the same. A banner that is null, or has no `cloudComputerId`, sets the tag to "A_arm_banner" and opens `linkUrl` with `secondaryUrl`. Any other banner fills `pcId` and `picUrl`, clears `extraInfo` to "" and resets `launchFrom` to 0, then posts a `ClickComputerBean` on the default `EventBus`.

On the user-status model, `isMember` and `isUpgraded` are properties, not functions. They probably come from a Java-style getter or a Kotlin `val`; I only know they are accessed as properties. The fix applies to `benefitsOpenPay`, `cancleReserveGame`, `reserveGame`, `refreshMyAssets` and the pad background sizing. Every comparison stays exactly as written: `== 1` in some places, `!= 1` in the pad branch. In `benefitsOpenPay`, `nextMembershipLevel` is still used only when `isUpgraded` is 1, and the fallback is still "LEGEND".

The binding ids are also wrong. The collect pager is `viewPager2` in its layout, and the reserve pager is `viewpagerReserve`. I will update every reference: the `TabLayoutMediator`, clearing the adapter, the `apply` block with `isSaveEnabled = false`, and the layout params, padding, page margin, adapter, `setCurrentItem(0, false)` and page-change listener on the reserve pager. Nothing about sizing or the listener changes.

The three reset-disk dialogs become `lateinit` instead of nullable. In `onDestroyView` the `?.let` guards therefore become `::field.isInitialized` checks, followed by the same `isShowing` check and `dismiss()`. A dialog that was never created is skipped, just as a null one was before. I still need to check every other place in the file where these dialogs are assigned or read. Any leftover `?.` on them will not compile. More importantly, any read that can happen before the first assignment would throw `UninitializedPropertyAccessException`, where a nullable field would have quietly done nothing. If such a read exists, that path needs its own `isInitialized` guard.

Beyond a clean build, tests should fix the behaviour in place. Destroying the view before any reset dialog has been created must not throw. A banner with a null `cloudComputerId` must set the source tag and open the link. A banner with an id must set `pcId`, `picUrl`, an empty `extraInfo` and `launchFrom` 0 before the event is posted. `benefitsOpenPay` must return the next level when `isUpgraded` is 1 and "LEGEND" otherwise. A non-member calling `cancleReserveGame` must not reach the repository.